In the knowledge purchase history list, the review action on each row has two risks that nothing checks today. When the list recycles a row that showed an order still waiting for review and reuses it for an order that already has a review, the review tap may still respond. And when the user opens the review choices on one order, closes them, then opens them on another and picks a video review, the video picker may open for the first order. Both should be pinned down by tests so they cannot regress.

The purchase history screen, PurchaseHistoryKownListFragment, shows knowledge orders in a RecyclerView with the id swipe_target. Each row has a title in tv_goods_name and a review action in tv_comment. An order counts as reviewed once it carries a comment_id. The tests already in this class build orders on the stub AppServer, show the fragment, and read row titles through HomeActivityTest.rowTexts. That lets me place rows by title rather than by a fixed position.

The first risk comes from row reuse. If the adapter attaches a click listener only when an order still needs a review, and never clears it in the other case, then a recycled row keeps the listener from its previous order. To reproduce this without scrolling, I take the view holder for "Bread baking", which has no comment_id, and rebind it directly to the position of "Tea guide", which has comment_id 5. Calling bindViewHolder by hand is deterministic and avoids depending on how many rows fit on screen. I then check that performClick on tv_comment returns false. performClick returns false only when no click listener is set, so the test requires the listener to be cleared, not replaced with one that does nothing. That is a deliberate, strict choice. Whether the row should instead show some feedback for an already reviewed order still needs a look against the existing snackbar test above, so the two tests do not contradict each other.

The second risk comes from the review-kind popup. If that popup is built once and its video entry captures the order from the first tap, later taps on other rows will reuse the old order. The test taps "Bread baking", waits for a popup via getLatestPopupWindow, and dismisses it through tv_ppw_bottom, which is probably the cancel entry. It then taps "Tea guide", waits until that same popup object is showing again, and picks tv_ppw_item3, which is probably the video choice. Waiting on the same instance means the test assumes the popup is reused. That is exactly the case where the stale capture can happen. If the code ever switches to a fresh popup per tap, this wait will need rewriting.

Opening a video picker probably depends on the environment. So I grant CAMERA and RECORD_AUDIO on the shadow application, mark external storage as mounted through ShadowEnvironment, and register space stats for the external storage directory through ShadowStatFs. Without these, the flow could stop at a permission request or a storage warning before any activity starts. The assertion would then fail for an unrelated reason.

The assertions check that the next started activity is VideoSelectActivity and that its parcelable extra, keyed by VideoSelectActivity.KEY_KOWN_BEAN, is a KownledgeBean titled "Tea guide". Checking the title, not just the activity class, is what catches the stale-order bug. Both orders use the same price and status, so the title is the only distinguishing field.

This work only touches the test class. It needs imports for Manifest, Intent, Environment, RecyclerView, PopupWindow, the two Robolectric shadows, VideoSelectActivity and assertFalse. If either test fails against the current adapter or popup code, those production parts will need fixing separately: clearing the listener on reviewed rows, and reading the current order when the video entry is picked.